When the push token is refreshed after one has already been saved, the app keeps the old one: any later start with a saved token skips the token exchange entirely. The server then holds a stale token and notifications stop arriving. Each start should notice a refreshed token and swap it on the server.

Right now `IndexActivity` hides the loading overlay and skips the token exchange whenever `checkPlayServices()` fails or `sharedPref.isTokenSaved()` is true. That second condition is the problem. Once any token is saved, a refreshed Firebase token never reaches the server. I'll drop the `isTokenSaved()` short-circuit so the exchange runs whenever Play Services is available. The sync path probably already compares the saved token and the sent flag before deciding to call `sendToken`. Keeping that decision in one place seems better than adding a second "saved but different" check up front. Because the overlay is no longer hidden early, the branch that doesn't send must now hide `loadingLayout` itself, next to `tokenSynced=true`. Otherwise the overlay stays up on the common path.

This breaks the `IndexActivityTest` setup. It saves the literal "saved", which will no longer match the current token and would make every start talk to the server. So the setup should save the real current Firebase token and also mark it sent. `TokenSyncTest` should cover two cases: nothing saved, which registers the token, and an older saved token, which is replaced so the server ends up holding only the current one.